The login screens do not compile. Their view-binding classes and activities look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs under the standard `R.id`. Every view lookup in the login module has to use the correct ID class so the module builds again.

The bind method in ActivityNewLoginBinding runs inside the missingId block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on null so the exception names the missing view. Right now it assigns login_empty_layout, login_layout and login_layout_land from `R.ViewId`. The same pattern shows up in the other login bindings, and in activities such as InstagramAuthActivity and ChooseAreaCodeActivity, including `getToolbarId`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` probably doesn't resolve, and the fix is to reference `R.id`.

I'm only changing the class qualifier. The lookup order, the null checks and the missing-ID reporting stay exactly as they are. I could define a `ViewId` alias instead, but that would hide a naming mistake rather than correct it. Other files likely have the same reference, so I'll search the whole project for `R.ViewId`. The test that matters is that the module compiles. After that, binding a layout that lacks login_layout_land should still throw an exception that names that ID.